After the player is powered off, starting it again fails: the polling loop has already ended and the second start throws IllegalThreadStateException, so a player object cannot be reused across power cycles. Resuming from pause also crashes with a null pointer when a sound or PCMM player is flagged as wanted but was never created. Starting from power-off should work any number of times. Resuming should skip players that do not exist instead of failing. Users expect to stop and restart playback without rebuilding the player.

Player2 extends Thread and is its own polling loop. In pStart, the POWER_OFF branch calls start() on this object. The run() loop ends once the shared state returns to 0, so the object's thread is then terminated, and the next start from state 0 calls start() on a finished Thread. That throws IllegalThreadStateException. The fix is to call start() only while getState() is Thread.State.NEW. Otherwise I wrap this Runnable in a new Thread(this) and start that. I considered building a fresh Player2 instead, but the player state and sub-players live on this instance and callers hold the reference, so reusing the object is simpler. One caveat: after a restart, Player2's own getState() stays TERMINATED, and anything inside run() that relies on currentThread being this object probably needs a look. I also need to check that an old loop cannot still be running when a new one starts, or two loops would poll at once.

Inside the loop, the skip condition is currently soundStatus == 0 && pcmmStatus == 0. I am tightening it so it also requires state.getState() == 0. My inference is that right after a restart both players can still report 0 while the shared state is already non-zero. The old condition would then keep skipping the rest of the iteration, and the state handling further down would never run. Only an all-zero picture should be skipped. The doc comment on run() must also change to describe restart instead of the exception.

In the pause-resume branch (case 4), the code dereferences soundPlayer and pcmmPlayer whenever isSound or isPCMM is set. I am adding null guards to both the integrity checks and the pStart calls. A missing player is then skipped, mismatches are still only logged, and setPlayerState(2) still follows.

Tests should check two things. First, start, run to state 0, then start again without an exception, and confirm the loop runs. Second, resume from state 4 with isSound true and soundPlayer null, with no NullPointerException and the state moving to 2.